On a device set to a decimal-comma locale such as German, the history/trend screens fail to read their data, and no max, min or average values or chart appear. These screens should show the same values under any device locale, so users outside decimal-point regions can see their history.

In Frament_line1 the loop over realLine parses each value with Float.parseFloat, formats it through a DecimalFormat built with the pattern "0.00", then hands that string back to Float.parseFloat. DecimalFormat picks the default locale's symbols, so under Locale.GERMANY it emits something like "15,80". Float.parseFloat only accepts a dot, so it throws, and the history never fills in. Frament_line has the same format-then-parse pattern with "#.#" and needs the same treatment.

I could drop the string round trip and round numerically. But that changes the rounding path, and with it possibly the shown values, which tests pin exactly. Passing DecimalFormatSymbols for Locale.ROOT keeps the pattern and rounding and only fixes the separator. A short comment should say why. Tests should switch the default to Locale.GERMANY, open these screens, check that the same strings appear as under the normal locale, and restore the default locale afterwards.